The account-tab tests read "what activity was started" from a global `started()` call and compare class names through `getComponent().getClassName()`. Other suites, such as the JS-bridge and history tests, already ask a specific screen for its next started intent. The account tests should follow that same style. An assertion that nothing was launched should only count launches from the screen under test, so that a stale or unrelated intent cannot make a check pass or fail. Readers should also see one uniform way of checking where an intent leads.

Right now the account-tab tests call a bare `started()` and then either assert it is null or read its action, data and component. The JsBridge and History tests use `nextStarted(activity)` scoped to a given activity. I'm moving those suites from `getComponent().getClassName()` to a short `target(intent)` check. The account tab is the odd one out. A global `started()` probably looks at whatever the application last launched, so an earlier test step could leak into it. Scoping to `main` or `points` ties each check to the screen that was actually clicked.

The switch is mechanical but has to pick the right activity each time. The enterprise-account integral tap, the cancelled service-call dialog and the employee entry all assert null on `nextStarted(main)`. The dial intent and the market grade intent come from `main`. The rules link on the points screen comes from `points`, not `main`, because that is where `tv_rules` is clicked. The dial check still compares action and data, and the grade check still compares the market Uri. Only the integral-rules check uses `target(rules)`, and its `url` extra assertion stays as it is.

I need to confirm that `nextStarted` and `target` are reachable from `AccountTestBase`. They probably live in a shared base class that the other suites also extend. I also need to confirm that `nextStarted` consumes the intent, so that back-to-back calls behave. In the service test, a cancelled dial followed by a confirmed one relies on the first call returning null and the second returning the dial intent. The tests should pin down exactly that per-screen ordering. Other files are being aligned at the same time, so leftover imports may need tidying.